Several local variable names in the activity code are misspelled. In GrammerActivity's schedule dialog the variables are called "shedule" and "sedule", and the quiz result dialog has a "wrang" variable. The misspellings make the code harder to read and to search, and they do not match the layout ids they refer to. They should be spelled correctly, with no change in behaviour.

In showListviewSchedule, the Dialog returned by showBottomDialog is stored in dialog_shedule. The ListView it finds through R.id.list_data_schedule is stored in listView_sedule, which then gets the imageAdapter and the item click listener. None of these names match "schedule", the spelling already used in the layout (R.layout.schedule_list), the view id and the _listschedule field. A search for "schedule" misses these variables. I am renaming them to dialog_schedule and listView_schedule. Both are method-local, so no other code can refer to them and nothing outside the method needs to change.

I am only renaming. The dialog size (five sixths of the width and three quarters of the height), the cancelable flag, the adapter and the click handling all stay exactly as they are. The class name GrammerActivity is also misspelled, but renaming it would affect the manifest and other references, so I am leaving it for now. In the same pass I am fixing the matching typo in QuizActivity, where the TextView for R.id.wrong becomes wrong. No test is needed beyond checking that the project compiles and that both dialogs still open and show their lists and counts.